In CameraState.prepareOutputUri, the local that holds the CameraSettings state model is named saveSettings. The same method also calls the static SaveSettings.convertFileName, so the two names read almost the same and are easy to confuse. Please rename the local so it clearly refers to camera settings and drop the throwaway outputType local. Behaviour must not change.

Right now prepareOutputUri fetches getStateModel(CameraSettings::class) into a local called saveSettings. It copies saveSettings.outputType into another local and switches on that. In the GALLERY_URI branch, saveSettings.outputFolder and saveSettings.outputName are passed next to a call to the companion-style SaveSettings.convertFileName. A reader can easily take the local for an instance of SaveSettings, when it actually holds CameraSettings. I'll rename it to cameraSettings. The extra outputType local is used only once, so I'll switch directly on cameraSettings.outputType.

This is a rename plus dropping one local, so nothing else changes. The TEMP branch, USER_URI assigning outputUri and calling onSuccess, the gallery branch's fallback to an empty folder and a timestamp name, and the empty branch for other output types all stay exactly as they are. The state model is still read once, before the when, so there is no difference in when it is read. I need to catch every use of the local inside the method. SaveSettings.convertFileName must stay as it is, because it really is that type. Existing tests on prepareOutputUri should pass unchanged. No new test is needed beyond confirming each branch still sets outputUri the same way.